The onboarding view model no longer builds against the code around it. It reads the state, sends navigation, picks the main dispatcher and reports analytics errors through members and parameter names that are out of step with the shared view model base, the analytics interface and the offers networking code. There is also a behaviour bug: the default offers sent to the wallet come from the first page's offer names, but the request carries campaign IDs, so the server gets the wrong values. I want onboarding to compile again and to add the first page's default offers to the wallet by their IDs.

Today OnboardingViewModel reads its current state through viewState.value in every reducer: the no-op, the skip-card click, the identity update, enrollment-complete, the initial-offers reducer and the default-offer request. It navigates with nav(NavigationEvent2.NavigateTo(...)) and launches offer validation on platformCoroutineContext.Main. It calls initialOfferAnalytics.onError with analyticsCategory and analyticsLabel. None of these match the APIs the class now depends on. As far as I can tell, the base view model exposes its state as state and emits one-off events through sendEvent, and the analytics error call takes errorCode and errorMessage. I still need to confirm those signatures before I rely on them. The fix here is mostly renaming so the file lines up with what it calls.

The real behaviour bug is in getOfferNames. It maps the first page's offers to it.name. That list becomes defaultOffers, and addDefaultInitialOffersToWallet wraps it in InitialOfferToWalletRequest, whose single field is serialized as "campaignIds". So the partners API is sent display names where it expects campaign identifiers. Mapping to it.id fixes that. EnrollmentViewModel has its own copy of the same helper with the same mistake, so it needs the same change or the two flows will disagree. The function name and its comments still say "names". I'm keeping the name so the callers don't churn, but the value is now the ID.

For the dispatcher, I could thread an injected coroutine context through the constructor, which is what platformCoroutineContext suggests. I'm not confident that object is reachable from this module, though. The validation work is a short check followed by a dispatch, so Dispatchers.Main is the plain choice. The cost is that a unit test has to install a test main dispatcher, and I accept that.

Several pieces elsewhere have to move with this file. InitialOfferToWalletResponse.success becomes a non-null list defaulting to empty, so the `it.success.size < 3` check compiles without a null guard. A missing success field now counts as zero added offers and gets reported, not skipped. IdentityDo loses its internal modifier so updateIdentityState can take it from this module. The use case takes a small wrapper around the request, which is what addInitialOfferToWallet.execute is called with. On the networking side, OffersApi carries proper Retrofit POST, Body and Query annotations, and the repository's method names line up with LocationFeatureRepository. The suspend variant returns a nullable response there, because that implementation already returns null on failure.

Edge cases worth keeping straight: an empty page list, or a first page without offers, gives an empty defaultOffers list rather than failing. reduceSkipCardClicked returns the state with isSkipViewEnabled set to false right away, while the fetch is still running. When hasExpectedOfferLayout fails, the view model reports "contentful-call" / "partial-success" and dispatches Dismissed. When fewer than three offers come back as successes, it reports "l2c-api-call" / "partial-success" but onboarding still continues.

A test should pin down that defaultOffers holds the first page's offer IDs, not names, and that the wallet request carries those same IDs. It should check that an empty page list gives an empty request. It should cover the invalid layout: onError gets the expected errorCode and errorMessage values, and Dismissed follows. It should cover the partial-success report when success has two entries, and its absence at three. It should also check that both enrollment navigation paths emit a NavigateTo event through sendEvent with isOnboarding set.